The favourites screen code is hard to read because of its naming. Callback parameters carry clumsy prefixed names, the varargs array in the child-notification handler has an opaque name, and one local variable has exactly the same name as its type, which makes the initial fetch confusing to follow. I want this fragment, and the neighbouring fragments and models that share these habits, to use short names that say what each value is. Behaviour must not change at all: same requests, same toasts and durations, same row removal, same forwarding to the parent.

This fragment does three jobs. It starts the first GET_FAVOURITES fetch once the list fragment, its handler and the child listener are wired. It turns a child DELETE_FAVOURITES event into a delete request whose tone comes from the second vararg, and passes every other event to notifyParent. It handles model callbacks: a GET_FAVOURITES success goes straight to setData. A DELETE_FAVOURITES success dismisses the progress bar and shows a toast with duration 0 on the UI thread, and, outside that Runnable, removes the row at the tone's position. A failure shows a toast with duration 1.

None of that is broken, but the names make it harder to check. paramFavouriteResult, localFavouriteResult and objArr say nothing about their role. The worst case is the initial fetch, which declares a variable called FavouriteResult of type FavouriteResult. Inside that method the variable name hides the class name in expression context, so any later static reference there would quietly resolve to the variable. It also reads as if methods are being called on the class. I'll use action for the fetch request, deleteRequest for the delete, result for the callback parameters and args for the varargs. The comment that mentions objArr[1] must become args[1] so it still matches the code.

I'm keeping this to names only and leaving the structure alone, even though the code hints at other cleanups. The repeated casts of this.view to FavoritesView, the cast of context to MainActivity, and the magic toast durations 0 and 1 could all be pulled out. But each of those would change structure, and mixing them into a rename makes the rename harder to verify. A reviewer should be able to confirm that every renamed identifier maps one to one and nothing else moved.

One constraint matters. In onSuccess and onFailure the anonymous Runnable reads the parameter, so the renamed parameter has to stay final. I'll keep the final modifier exactly where it is. I also need to make sure the new name result doesn't collide with a field or outer member that the Runnable might resolve. Inside the Runnable the code reaches the outer view through FavoritesFragment.this.getView(), and that stays untouched. Conditions stay the same: feature comparisons with ==, and args[0] compared against RequestType.DELETE_FAVOURITES.

The same cleanup belongs in the sibling classes. In FaqFragment the field called presenter actually holds a FaqView, so it becomes view, and getBaseView and the init comment follow. Its param-prefixed parameters become faq and context. CustomPlayListFragment's onChildNotify gets args as well. AddFavoritesModel's one-letter r, rr and t become request, result and foundTone. FaqModel's constructor and callback parameters and its locals get plain names too. Before renaming FaqFragment's field to view, I still need to check that the superclass doesn't declare a view field of its own that would now be shadowed. This fragment already reads this.view, so the superclass probably has one.

Since the behaviour should be identical, tests should pin that behaviour rather than the names. A GET_FAVOURITES success should reach setData with the same object. A DELETE_FAVOURITES success should show the description with duration 0 and call removeData with the tone's position. A failure should toast with duration 1. A DELETE_FAVOURITES child event should send the model a request carrying the tone from the second argument. Any other event should reach notifyParent with the same array. Compiling the whole project is the other essential check, because renames across shared classes are exactly where a stray reference breaks.